Every Robolectric test class that needs the local content server repeats the same @Before/@After pair: start it through AppRun.prepare() and stop it afterwards. The classes should get the server with one shared, reusable declaration, so the start/stop handling lives in one place and tests stop importing HttpServer.

Right now this playlist test and many siblings (analytics, poll, live updates, page, TV/radio tab, start, puzzle, article language) each keep a private HttpServer field. They assign it in a @Before method that calls AppRun.prepare() and call server.stop(0) in an @After method. That is the same boilerplate copied everywhere, and every copy ties the test to com.sun.net.httpserver. A JUnit rule fits this case: it wraps each test, and it can start the server before the test and stop it in a finally block afterwards. I will nest it in AppRun as ContentStandIn, next to the existing prepare logic. Each test class then declares one public final @Rule field. A shared base class would also work, but it uses up the single superclass slot, and a rule composes with the Robolectric runner without that cost.

Each class then drops the field, the two methods, and the After, Before and HttpServer imports, and imports Rule instead. The rule must stop the server even when a test fails, and it must release the port so the next test can start cleanly. Whether AppRun.prepare() stays public or becomes internal to the rule still needs checking against any remaining callers. The existing tests running unchanged, one after another in the same JVM, are enough to show that startup and teardown still work.